Several audio training screens misbehave once they are paused, left or outlive their service. The music list should wrap back to its first track when the last one finishes. A phone call after the music service has ended should no longer change the open player screen. DAF should still notice an unplugged headset after the screen is paused and resumed. Reading aloud should keep its model audio paused if it resumes while recording. Leaving a DAF or reading-aloud plan train midway should stop its countdown, and any recording in progress. Each case needs to be fixed and pinned by tests.

The existing audio tests cover the main paths. In the music player they step next and previous through the list. They check that a call moves through RINGING, OFFHOOK and IDLE and playback comes back. On the DAF screen they unplug the headset and expect the "请插上耳机再进行DAF训练" prompt. In reading aloud they start a recording, see the model audio stop and the timer reach "00:01", then stop it. None of them pause and resume a screen, end the service while a screen stays open, let a playlist run out, or back out of a plan train that is under way. Those are exactly the paths where receivers, listeners and timers tend to be set up twice or never torn down, so that is where I want coverage.

I will extend the existing tests where a scenario grows out of one. After the previous-track step lands on "轻松放松", I idle 2100 ms and expect the title to wrap to "平静呼吸". That depends on the test clip being short enough to end in that window, which I should confirm. In the phone-call test I need the player activity itself, so I keep the result of next(list) as music. I record the play/pause control's drawable resource and call service.destroy(). Then I ring again, idle the main looper, and expect the same drawable. A listener that outlives the service would flip the icon. For DAF, I call pause().resume() on the screen before unplugging. If the headset receiver is unregistered on pause and not re-registered, or registered twice, the prompt check catches it. For reading aloud I also pause and resume mid-recording. I expect the total time to read "/00:01" again, which shows the model audio was reloaded, while the player stays stopped.

Leaving a plan train midway needs a new test, and DAF and reading aloud share the same exit flow, so I put it in a helper called leave. It waits for the title timer to end in "00:59", so I know the countdown runs. It taps back, expects the "您的本次训练还没完成 , 确认退出吗?" dialog and confirms with the negative button. It asserts the activity is finishing and drives it through pause, stop and destroy. Then it takes the timer text, sleeps 1500 ms of real time, idles the looper, and requires the text unchanged. I use a real sleep because the countdown probably runs on a wall-clock timer that looper idling alone might not advance. I should confirm that before relying on it.

For reading aloud, the point is that a live recording stops when the screen goes. The recorder field on ReadAloudActivity is private and nothing public reports its state. So I read it by reflection and call isRecording() on the RecorderHelper. I could infer the same from a file no longer growing, but that is indirect and timing-dependent. The reflection is fragile against a rename, but it checks exactly the state I care about. It needs imports for Field, ReadAloudActivity and RecorderHelper.

The DAF half of the new test taps row 1 at the top level, waits for "春晓", and taps row 1 again before leaving the training screen. The reading-aloud half opens the plan list, picks the item, starts the service, and taps view_recorder_control before calling leave. Recording starts before the first timer check, so recording and countdown overlap when the screen is left.

The production fixes behind these tests are elsewhere. They probably cover unregistering the call listener when the service is destroyed, re-registering the headset receiver on resume, and keeping the player paused while recording on resume. They also need to cancel the countdown and recorder when the activity finishes, and restart the playlist at the end. The tests should pin the visible outcomes: wrapped title, unchanged icon, dialog shown, stopped player, frozen timer and stopped recorder.